The cursor classes read their id getter, entity-info instance and property handles through names like __ID_GETTER, __INSTANCE and __const_text. These are hard to read and don't fit Java naming. The entity-info classes should expose clear, conventional names, and every cursor should use them.

Right now Note_RecentTextCursor sets ID_GETTER from RecentTextEntityInfo.__ID_GETTER. It takes __ID_text and __ID_date from the .h handle of __const_text and __const_date, and it hands RecentTextEntityInfo.__INSTANCE to the Cursor super constructor. The double-underscore, const-prefixed names give no hint of what each member is. The sibling cursors (MySticker, Meme, Photo, the FoxGallery favorite and recycle-bin cursors) follow the same pattern. So the rename to idGetter, instance and a propertyName-plus-Property form has to happen in every EntityInfo class and every cursor together, or the build breaks. One case is odd: ID_Photo should become idPhotoProperty, not a literal mechanical rename.

I'm keeping the cursor's own private fields, such as __ID_text, unchanged. That keeps this to a pure rename of the members it references. Nothing about the values should change: each cursor still reads the same .h handle and passes the same instance. I still need to check that no other code refers to the old names. A test should write and read back a RecentText entity and confirm that text and date round-trip.